The tree-visibility toggle in the applet looks up the selected tab's split pane through an if/else chain. Its index-0 branch and its positive-index branch do the same thing. I want that logic simplified without changing behaviour, and kept consistent with the same toggle in the frame class.

Today the applet reads customContainer.getSelectedIndex() and declares pane as null. It then runs three branches. If the index is 0, it takes getTabSplitPane().get(0). If the index is greater than 0, it takes get(selectedIndex). Otherwise it returns. The first two branches both get the split pane at the selected index, so the zero case is redundant. The null initialisation is not needed to satisfy the compiler, since every branch that does not return assigns pane. The frame class has the same pattern, with a comment saying that only the selected tab's split pane is toggled and that with no tab there is nothing to toggle.

I'll collapse this into an early return when the index is negative, followed by a single lookup at the selected index. I'll make the same change in the frame class so the two stay aligned. Behaviour should not change. Index 0 and positive indices still select the matching split pane, and a negative index still does nothing. A test should check that toggling affects only the selected tab's left component, including when the first tab is selected, and that having no selected tab is a no-op.